The news list presenter refers to its reactive, dependency-injection and lazy-value types through short, unclear names such as f.a.g_2, a_2, k.a.b.Koin and h.Lazy, and calls methods named b, a and c. These do not match the public RxJava, Koin and Kotlin APIs, so the class is hard to read and probably will not build against the real libraries. I want it to use each library's public names while behaving exactly as it does now: load in the background, deliver on the main thread, and stop delivering after detach.

Right now NewsListPresenter implements an interface it imports as k.a.b.KoinComponent. It gets its scope with getKoin().b() and its Koin instance through KoinComponent.DefaultImpls.a(this). It holds its lazy dependencies as h.Lazy built with h.LazyKt. In loadNews and loadNextPage it builds an anonymous a_2 observer, takes an observable typed g_2 from the repository, and chains .b(background scheduler) and .a(main scheduler). It then calls .c(observer) to subscribe and disposables.c(observer) to track the observer. detach calls disposables.a() and nulls activeView. The surrounding comments make the intent clear: subscribe on the background scheduler, observe on the main one, and track each observer so detach can cancel it. The names just don't say any of that.

The cause is that every library reference is spelled with these unclear short names and not the published ones. That blocks compiling against the real io.reactivex, org.koin.core and kotlin artifacts, and it hides the threading contract from anyone reading the code. The fix is to map each alias to the real symbol. g_2 becomes Observable, a_2 becomes DisposableObserver, and the container becomes io.reactivex.disposables.CompositeDisposable. h.Lazy and h.LazyKt become kotlin.Lazy and kotlin.LazyKt. The Koin types become org.koin.core.Koin, KoinComponent and scope.Scope. On the methods, .b becomes subscribeOn, .a becomes observeOn, .c on the observable becomes subscribe, .c on the container becomes add, getKoin().b() becomes getRootScope(), and DefaultImpls.a becomes DefaultImpls.getKoin. The comments already name the operations, so the mapping follows from them.

I could wrap the libraries behind local helpers to keep call sites short, but that would add a layer for no behavioural gain. It would also leave this presenter different from its siblings. MatchesPresenter, MatchDayPresenter and LiveLinkViewHolder are getting the same treatment: real RxJava, Koin and Kotlin names, with getRootScope() replacing b(). So using the public API directly keeps all of them consistent. The factory classes (MainThreadFactory, BackgroundThreadFactory, NewsRepositoryFactory) keep their current constructor arguments: the scope, then two nulls. Only the Scope type they receive changes name, so I should check that their signatures now name org.koin.core.scope.Scope.

Order matters in the subscription chain. subscribeOn must wrap the repository call and observeOn must come after it, so onNext, onError and onComplete run on the main scheduler and can touch the view. Mixing up which single-letter call was which would silently move view updates onto the background thread. I also keep the order where the observer is added to the container after subscribing, as it is today.

detach maps to CompositeDisposable.dispose(). In RxJava that leaves the container disposed, and anything added later is disposed immediately. If this presenter is ever reused after detach without being rebuilt, a later load would never deliver. I map the call as it stands, but whether reattachment happens, and whether clear() fits better there, still needs a look across the presenters. The activeView null check in each callback remains the second guard against late results.

A test should supply a fake NewsRepository returning Observable.just(result), plus trampoline schedulers for both the background and main threads. With a view attached, loadNews and loadNextPage should each deliver to it. After detach, an observer still in flight should be disposed and the view should get nothing. An error path should reach the view's error handling. Beyond that, the main check is that the module now compiles against the real RxJava 2, Koin and Kotlin artifacts.